Code that works with the edit toolbar screen refers to it as `EditToolBarHost`, while the screen is actually the `EditToolBarActivity`. Call sites, including the rewarded-interstitial ad provider, should refer to `EditToolBarActivity` so that the code names the real screen and stays consistent across the project.

In this provider, `showAppOpenAd` takes an `EditToolBarHost` for the `RI_UnlockVipResource` scene. It also imports that type from `com.welvelix.photoeditor.main.ui.activity`. The method overrides `AdsManager.AppOpenAdController.showAppOpenAd`, so its parameter type must match the interface exactly. That ties this file to the interface, the AdMob provider variant, and every other user of the type: the dialogs hosted via `HostDialogFragment<...>`, the `LOG` static references, and the Kotlin `ActionDispatcher` cast. All of them have to move together, or the override and the generic bounds will fail to compile.

The fix is purely a type-name change. I update the import and the parameter type, and leave the body as it is. That means the director veto still calls back through the listener. I considered keeping a type alias or an interface named `EditToolBarHost`, but that would just spread the old name further. Anything that passes an activity into `showAppOpenAd` still needs a look to confirm it supplies an `EditToolBarActivity`. The main thing to check is that the whole project compiles. Runtime behaviour should not change.